On the home screen's bottom tabs, a failed pull-to-refresh or load-more leaves its spinner running. This happens when the network is down or the server returns an error: a toast appears, but the list stays stuck in the loading state. After a failed load-more, the next pull also skips the page that never arrived. A failed request should end its spinner, and retrying should fetch the same page again.

In HomeBottomFragment1 there are two requests: the order-time request and the order list request. Both have failure paths, the onFailure callback and the parser's error callback, and each only shows a toast. Nothing tells refreshLL to stop, so the refresh or load-more animation keeps going. The `page` counter is probably advanced before a load-more is sent. If that request fails, the counter stays advanced, and the next pull asks for the page after the missing one. I'll add one private helper and call it from all four failure callbacks. When `page == 1` it calls finishRefresh. Otherwise it calls finishLoadmore and decrements `page`, so the next load-more repeats the failed page. This keeps the rollback in one place. HomeBottomFragment2 and HomeBottomFragment3 have the same gap and get the same helper.

The tests need a way to make the order list endpoint unreachable. For a failed refresh, the test should see the internetWrong toast and then see a later pull still refresh normally. For a failed load-more, the next successful pull should bring the expected next rows with no page skipped.